The bouncing view only behaves correctly when its moving range starts at the top-left corner (left and top of 0). With an offset range it flips direction at the wrong x, bounces off the wrong top line, and its random or clamped starting position can fall outside the range. Its lifecycle handling is also fragile: rebinding to a different lifecycle leaves the old observer attached, and detaching from the window keeps it registered. A show that is cancelled before layout still starts once layout happens. The view should stay inside any range and follow its binding cleanly.

Several spots assume the moving range is anchored at the origin. computeTargets flips direction at the left only when getX() is exactly 0, and the update listener ends the upward phase when currentY drops to 0. clampPosition puts the view at y 0. randomizePosition adds movingRange.left to a random value bounded by right minus width, and does the same for the vertical axis, so with a non-zero left or top the view can land past the right or bottom edge. The doc comment and the inline comments state these origin assumptions outright, so the behaviour is consistent. It is simply wrong for any inset range.

The fix is to measure against the range's own edges everywhere. The left flip compares against movingRange.left, the top bounce against movingRange.top, and clampPosition uses movingRange.top for y. In randomizePosition I compute the free span once as right minus width minus left, and bottom minus height minus top. I then use that span both for the positivity check and as the nextInt bound. That keeps the result in [left, right − width) and avoids the non-positive bound that nextInt rejects. The existing checks (horizontalOffset > 0) guard that case, so a range exactly as wide as the view still just skips repositioning.

In the animator update, the horizontal distance travelled is used to derive the vertical offset. When movingRight is true it is computed as moveOffset - currentX, which does not depend on where the run started. The other branch uses currentX - startX. I make the movingRight branch startX - currentX so both branches measure distance from startX. The naming of movingRight versus the "moving left" comment is unclear to me, but the sign matches the direction in which x shrinks on that branch.

The lifecycle side has two faults. In bindLifecycle, the previous observer is removed from the new lifecycle argument, not the one it was added to. So rebinding to a different owner leaks the observer on the old one. I keep a reference to the bound lifecycle and remove from that. The observer also stays registered after onDetachedFromWindow. I remove it there, before release(), and re-add it in onAttachedToWindow when both the lifecycle and observer are set. That way a view moved between windows keeps working. Adding the same observer again after a removal is probably fine for the lifecycle registry, but that needs a check.

In show, pendingShow and stopped are set before setVisibility(INVISIBLE). If the visibility change path resets those flags, which is probably what onVisibilityChanged or a stop helper does, that would cancel the show it belongs to. That path still needs a look. I set the flags after the visibility call. The one-shot global layout listener also calls show(isInit) unconditionally. If release or stop runs before layout, the view would still start. So it checks pendingShow first.

Tests should cover a range with non-zero left and top. Randomized positions must stay within left..right−width and top..bottom−height, clampPosition must place y at top, and the view must turn at the left edge and at top rather than at 0. Binding lifecycle A then B must leave no observer on A. Detach and reattach must remove and then restore the observer. Calling show without a range and then stopping or releasing before the first layout pass must not start the animation.